The shimmer loading bindings, including the one for the awards section item, find their child views through a helper called ViewFinder that is imported from a package named `unnamed`. That helper is not part of the ViewBinding library, and its argument order (id first, then view) differs from the standard lookup. The bindings should depend only on the ViewBinding library's own child-view lookup, so they match what the rest of the app expects and no longer need this odd helper. Lookup order, the missing-id error reporting and the resulting binding fields must not change.

Right now `bind` in the awards section shimmer binding does a nested chain of lookups. It finds two Guidelines (`homeLayoutGuidelineFar`, `homeLayoutGuidelineFarther`) and six ShimmerChildViews (`item1`, `itemLine1` through `itemLine4`, `shimmer_stepper`), all through `ViewFinder.findChildViewById(id, view)`. Before each lookup it updates the local `i` so that a failure reports the exact missing id. At the end it casts the root to ConstraintLayout. The only outside dependency I want to get rid of is `unnamed.ViewFinder`, whose package name is unclear and which is not part of the ViewBinding library.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what ViewBinding itself uses for this. It takes the root view first and the id second, so every call site has its arguments swapped, not just its receiver renamed. I could keep ViewFinder and have it delegate, but that leaves a second entry point with reversed parameters, and that is easy to misuse. Calling the library method directly removes the indirection completely. I'm also not restructuring the nested ifs into the labeled-block style that the menu section binding uses. That's a separate concern, and keeping the shape intact makes the behavioral equivalence obvious.

The edge cases come down to the null and cast behavior. `ViewBindings.findChildViewById` returns null when a child is absent, so each `!= null` check and the `i` bookkeeping keep working unchanged. A view that exists under the right id but has the wrong type still fails the cast with ClassCastException, as before. I need to check that the library's version is at least the one that ships `ViewBindings`, probably by looking at the dependency declaration. I also need to confirm it searches the same descendant scope the old helper did. For the shimmer layouts the children are direct, so any difference is unlikely to matter.

The same substitution applies to the sibling shimmer bindings: the menu section item, the crystal section and the new menu section item, plus any others in the set. Each needs the import swapped and the arguments reordered. Once nothing imports `unnamed.ViewFinder`, the helper can probably be deleted. I'll grep for remaining references before removing it.

A test should inflate the awards layout and call `bind`. It should assert that all eight child fields are the views carrying the matching ids and that the root is the ConstraintLayout. A second case should remove one child, for example `itemLine3`, and check that the thrown exception names that id. That confirms the lookup order and the `i` updates survived the switch. A similar test for the crystal section binding would cover its last lookup, `itemLine3`, where `i` is not updated before the call.